Several Robolectric activity tests each repeat the same setup by hand. They fetch the Quavovel application and sync the event's content. Some also initialise push and log Alice in first. Some keep their own copy of a helper that collects the visible texts of a view tree. The copies can drift apart and clutter every test. The setup should live in one shared place, and each test should simply ask for "synced" or "logged in and synced".

Today the helper syncWithRadioOn in MonitorBeaconActivityTest casts RuntimeEnvironment.getApplication() to Quavovel and calls ContentDownloader.downloadAll(app, false, true). Only then does it switch on the Bluetooth LE feature, enable the adapter and grant location permissions. OggettoListaActivityTest and PdfViewerActivityTest repeat those same two lines. AgendaListContentAdapterTest, MyAgendaActivity_v2Test and HomeActivityTest repeat a longer sequence: initPushProvider, a login through EvtUserService with Utility.getDeviceId, then the download. Two of them also carry an identical recursive collect over visible TextViews.

TestApp already holds shared test helpers such as findText. That makes it the natural home for these helpers, rather than a new base class the test classes would have to extend. I'll give it sync(), which returns the Quavovel so callers can keep configuring it, and loginAndSync(email, password), which follows the splash order: push, then login, then download. I'll also add collectTexts. The beacon helper keeps its radio and permission setup after the sync, using the returned app. After the switch the View, ContentDownloader and RuntimeEnvironment imports are unused in this file. That View was unused here is my inference, so it still needs a quick look. No new test is needed. The existing assertions, like the exact text list in MyAgendaActivity_v2Test, should still pass unchanged, which shows the shared helpers behave like the inlined code.